Importing a plain-text file from the import sheet fails to read its text. Imports are copied into a DocumentUpload folder, and because that folder's name contains "doc", the file is treated as a Word document. Separately, the toolbar up arrow leaves a note that is still generating without asking "Stop taking notes?", unlike Back. Both flows should behave correctly and be covered by tests.

Text extraction in ExtractTextCoroutine picks a reader by lowercasing `source.getPath()` and checking whether it contains "pdf", then "docx", then "doc", before falling back to plain text. Because it searches the whole path, any folder name counts. DocumentUpload contains "doc", so an imported `plants.txt` goes to the Word branch. The minimal fix is to test `getName()` in all three places, keeping the existing checks and their order. The import test must then place its text file under `DocumentUpload/`, creating the parent folder first, so it reproduces how the sheet stores files and pins this case down. A file sitting directly in `app.files` never exercises it.

In MainActivity, `onSupportNavigateUp` calls `navController.navigateUp()`, which skips the back callbacks where the confirmation lives. I will send it through `onBackPressedDispatcher.onBackPressed()` instead. The leaving test also needs generation to still be running when the prompt is checked. So it starts StandInServer on port 0 and holds its answers. Once HomeFragment is showing it releases them, waits, and asserts that no note was stored.